When a VAST load fails, the error ping goes to the wrong place. It is sent to the raw response body and not to the Error URL in the VAST reply. A reply with no ad carries only a root-level Error, and that Error is ignored. Failed loads should ping the advertiser's Error URL.

On failure, VastLoadTask builds its UrlFetchTask from loader.responseXml, which is the whole raw reply and not a URL. The Error tag is also read only inside the ad, because the "localVideoAd == null → continue" branch runs before the Error check. So a no-ad reply such as a bare VAST root with an Error never has that URL captured. I'll move the Error branch ahead of the null-ad skip. It will store the URL on VastParser, and also on the ad when one exists. Both VastLoadTask and VastLoader's parse path will copy it to a new loader.errorUrl, and the failure path will fetch that. Keeping responseXml as it is leaves its other uses untouched. If a reply has no Error at all, errorUrl is null, and whether UrlFetchTask handles null needs a check.

The test serves a root-only Error reply pointing at /error?code=303. It expects UNEXPECTED_LOADING_ERROR and waits for the server to receive that request.